The switch-task code, along with several neighbouring UI classes, still builds its layout and dialogs with an older set of types: a separator widget, a window class used as the popup peer, and a standalone helper for showing progress dialogs and error popups. These are being consolidated into single shared replacements, so the old types no longer line up with the rest of the UI layer. This file should move onto the consolidated types, keep its behaviour exactly the same, and compile cleanly again alongside the other callers that are being migrated with it.

This class currently builds its team-setup content by adding a horizontal Separator after the header and another after each picker row. The activation and apply paths cast the peer to Window2 before calling dismiss, and the network request path opens its loading indicator through Dialogs.showProgress. Each of these names belongs to the old set of UI types. The project is folding them into shared replacements: OrientedPanel for the oriented separator, OptionPanel for the popup window, and GdxUtils for the static dialog helpers. Other callers are changing in the same way. Nearby classes already call GdxUtils for error popups, throwable popups, messages and format. DonateDialogScreen builds its window as an OptionPanel, and DeferredAction7 casts to OptionPanel before close.

I keep this to a mechanical substitution and do not restructure anything. Each Separator construction becomes an OrientedPanel built with the same Orientation.HORIZONTAL value and added with the same false flag, so the layout should stay the same as long as the replacement takes an orientation in the same way. The three dismiss calls keep their cast-then-call form and now cast to OptionPanel. I could have changed the peer's declared type instead of casting, but the field is shared. Changing its type would spread well beyond this file, so the casts stay. The progress call keeps its arguments unchanged: the translated "loading" string and false.

The main thing to check is that the runtime peer really is an OptionPanel wherever these paths run. If any caller still creates the peer some other way, the new cast throws a ClassCastException where the old cast worked. I also need to confirm that OptionPanel.dismiss means the same as the old dismiss and not the close that DeferredAction7 uses. I have not touched the ordering in the apply paths, so the effect is still replaced in the document before the peer is dismissed.

A test should open the team setup and check that a horizontal divider follows the header and each row. It should confirm that activating or applying an option disables the owning button where it did before and dismisses the panel. It should also confirm that the request path still shows a progress dialog with the loading text.